In the photo viewer, the loading indicator goes away only when an image loads successfully. If a photo fails to load, for example because of a bad URL or a network error, the spinner stays up for good. It should be dismissed whether the load succeeds or fails.

In PhotoViewActivity, the Glide target for each pager image overrides onResourceReady only. It calls super and then setstoploding(), which probably dismisses the ProgressDialog. When Glide gives up on a load, it calls onLoadFailed on the target. That path has no override, so setstoploding() never runs and the dialog is never dismissed. The user sees a loading spinner that never ends and has no sign that the load failed.

The simplest fix that matches the existing pattern is to override onLoadFailed(Exception, Drawable) in the same anonymous target. It calls super first, so any error drawable still gets set, and then calls setstoploding(). This needs the Drawable import. I don't think a listener is needed, because the target is already the place where the success path is handled.

One thing still needs a look: whether setstoploding() copes with being called when the dialog is already gone, for example when several pages finish or fail. A test should load a URL that fails and check that the progress dialog is dismissed. It should also check that a successful load still dismisses it.